The PK quiz screen can get stuck. A subject with exactly ten questions never starts a match. One with fewer leaves an empty screen with no explanation. A failed ad load blocks the match for good, and so does a failed start-sound. The default avatar also relies on a bare numeric resource id. The screen should always either start the match or tell the user the question bank is missing and close.

Today the screen loads every QuestionData for the subject and only builds the ten-question set when `all.size() > 10`. A bank of exactly ten is wrongly skipped, even though picking ten distinct random indices out of ten still finishes. Anything at or under the limit falls through with nothing happening. I am changing the bound to `>= 10` and adding an else branch. It shows "未获取到题库，请重新启应用获取" and calls `finish()`, the same message and exit the real-exam answer screen is getting. In the ad path, `adLoadFail()` is empty, so a failed ad leaves the user waiting forever. It should call `initPk()` just like the no-ad branch does.

The MediaPlayer `onError` handler returns true. That marks the error as handled, so `onCompletion` never fires, and the answering flow probably hangs off that completion callback. Returning false lets a playback failure fall through to `onCompletion`, so answering begins as usual. I prefer this to copying the start logic into the error handler. The avatar call passes the literal 2131558606, which is fragile because it is not tied to a named resource. I am replacing it with `com.calbevik.common.R.mipmap.icon_logo_bg`. Tests should check four things: exactly ten questions starts a match, nine or zero shows the toast and closes, an ad failure still reaches `initPk`, and a sound error still leads into answering.